In QqSession.saveSession, the SharedPreferences.Editor local is named editViewer, which misdescribes what it is and makes the method harder to read. It should be given a plain, accurate name. Behaviour must stay exactly the same: the same keys, values and synchronous write.

Right now saveSession checks that context is non-null and token is non-empty. It then opens the "com_tencent_qq_sdk_android" preferences with mode 0x8000, gets an editor and puts open_id, access_token and expires_in. Last, it calls commit, which the existing comment says writes synchronously. The only problem is the variable name editViewer. The object is an editor, not a viewer, so "editor" is the obvious, conventional name. I rename the local and all its uses in this method and leave everything else alone.

I am not switching commit to apply. The comment relies on the write being on disk before the method returns, and that belongs to a separate decision. Since the variable is local, nothing else in the project should need to change. A quick recompile will confirm no stale reference remains. Any test only needs to confirm that the three keys are still written with the values passed in.